DateEncoder implements the raw ValueEncoder interface. Its encode method takes two Objects and casts them by hand to Date and ValueEncoderContext, so a wrong argument type shows up only at run time. It should declare that it encodes Dates and let the compiler check its arguments.

Today DateEncoder implements the raw ValueEncoder. Its encode(Object, Object) casts the first argument to Date and the second to ValueEncoderContext, then adds DATE_FORMAT's formatting of the date to the context. The casts are the only link between the encoder and the type it handles. The writer already holds value encoders as ValueEncoder<?> and calls them through a ValueEncoder<Object> cast. So the interface is probably generic, and the raw use here is only a leftover. I will parameterise it as ValueEncoder<Date> and give encode a typed signature of (Date, ValueEncoderContext).

The call site in the writer passes the object it looked up by class plus itself. That still works, because erasure keeps the bridge method in place. Behaviour does not change: the same static DATE_FORMAT output goes to context.add, and the unneeded DateEncoder qualifier can go. The registration in the builder may be worth a look to confirm the Date key matches. A test should encode a Date through the writer and check the formatted string, unchanged.